Several Robolectric tests each copy the same boilerplate. Some measure and lay out a list 1080 pixels wide so it builds its rows. Two also send a hand-built down, move and up touch sequence to swipe a row left. The duplication makes the tests noisy and easy to get subtly wrong. Share this in the common test support class.

Today, NetworkMapTest and SpeedTestTest each inline the same two steps. First, a measure with EXACTLY specs of 1080 by some height, then layout(0, 0, 1080, height). Some of those calls are on an ExpandableListView or ListView and some on a RecyclerView. Second, for the swipe-to-reveal menus, three MotionEvents at the row's vertical middle: a down at x 1000, then a move and an up further left. The only thing that varies is how far the swipe goes: 300 pixels for the phone row, 400 for Attic.

I'll add two static helpers to GatewayTestSupport, which already holds shared helpers like showing. The layout helper has to take a plain View, because RecyclerView is not an AbsListView. The swipe helper can take an AbsListView plus the row and a pixel distance. It computes y from the row's top and height, so callers must lay the list out first. Parameterising by distance rather than by end x keeps the existing coordinates exactly: 1000 − 300 = 700 and 1000 − 400 = 600. The tests then import the helpers statically and drop their MotionEvent imports. Their assertions on translationX and the delete menu should behave the same, which is what confirms the refactor is faithful.